AuthRequestCallback implements ResultCallback as a raw type, so its success handler accepts any object and casts it to AuthResult at runtime. A wrong success value only fails with a ClassCastException when it arrives. The callback should say that it expects an AuthResult, so that such a mismatch is caught when the code is compiled.

Right now AuthRequestCallback implements the raw ResultCallback, so onSuccess receives an Object and casts it to AuthResult before passing it to handleResult. The comment in that method admits that a non-AuthResult value throws ClassCastException there. The compiler can't help, because the raw type erases what the callback expects. ResultCallback probably already takes a type parameter, since it's being used raw. I'll parameterize the implementation as ResultCallback<AuthResult> and change onSuccess to take an AuthResult directly. That removes the cast and the warning comment, and handleResult stays as it is.

Keeping the raw type and adding an instanceof check would only move the failure around, not prevent it. I still need to look at the places that construct or register this callback and confirm they can hand it a ResultCallback<AuthResult>. Any caller delivering some other type should now fail to compile instead of failing at runtime. A test should pass an AuthResult to onSuccess and check that handleResult receives that same instance.